Inserting a slide should give it the layout picked on the format page, the same layout that choosing it there applies to the current slide. Today the slide manager and the editor each keep their own table from format-page position to slide layout. If the two tables ever drift apart, new slides quietly get a different layout from the one the user selected. There should be one mapping that both use.

SlideManager.insertSlide reads the format-page position with getActionValue(56). It uses 0 when the show has no slides yet, so the first slide is a title slide. It then indexes its own static LAYOUTS array. PgEditor, when it handles event 56, sets the current slide's layout through SlideManager.LAYOUTS, yet it also keeps a private FORMATS array with the same eight entries in the same order. The order is TITLE, TITLE_AND_CONTENT, SECTION_HEADER, TWO_OBJ, TWO_TX_TWO_OBJ, TITLE_ONLY, BLANK, OBJ_TX. The duplication is the problem: the format page's order lives in two places. Since PgEditor owns the format page, I keep FORMATS, make it package-visible, and delete LAYOUTS from SlideManager. Both insertSlide and the event-56 handler then index PgEditor.FORMATS. Moving the table into SlideManager would also work, but it would put the format page's order away from the editor that defines it.

The empty-show case still picks index 0, which is TITLE. In SlideManagementTest, the slide inserted after "One" should now be expected to carry the current slide's layout, TITLE_ONLY, not TITLE. How that value reaches getActionValue(56) probably needs a look in the editor. The test should pin the inserted slide's layout type to the one chosen on the format page, and keep the slide count and text checks.